In copy 2's world code, several class names hide what the classes do. The screen controller that owns the world's menu entries and handles the item, profile and player-list messages is named like a canvas. The player list is named as a help screen. The item catalogue is named after drawing, the map state after configuration, and an item record after a screen. Anyone reading the item tests or the item menus is misled. I want these classes to carry names that say what they hold or do, with no change in behaviour, and the item tests should keep passing.

Today the item tests go through GameCanvas2.getInstance() to reach itemsCommand and homeCommand. They wait on HelpScreen.instance and read HelpScreen.players to check the player list. They look items up with Draw.findItem, and they seed the chat input through Config.defaults. GameCanvas2 is really a Listener that checks the setup form, takes the chat input back, and handles messages -20 to -16 in handleItems. HelpScreen is what handleItems fills with players and opens. Draw.items is the item catalogue keyed by slotId. The class filled per item is Screen2. None of these names matches its job, so a reader meets "HelpScreen" in a test about sending an item and has to trace the code to learn it is the player list.

The fix is a plain rename, done in every place at once, and the names follow the roles. GameCanvas2 becomes WorldController2, HelpScreen becomes PlayerListScreen2, Draw becomes ResourceManager2, Config becomes MapState2, Screen2 becomes ItemInfo2, and Layout becomes AreaState2. I keep the "2" suffix because it marks copy 2, like Strings2 and GameState2. I could add thin wrappers or comments and leave the old names alone. But that keeps two names for one thing, and the doc comments already point readers at the roles, for example "the player list (SEND)". A clean rename is cheaper to read afterwards.

Other files move with this. ItemPopupTask holds a WorldController2 owner in both constructors. Its SEND, SEARCH and MEMBER branches talk to PlayerListScreen2 (request, instance, selected). It sets WorldController2.selectedUnit, reads WorldController2.VISIT_STATE, and it looks up slot items through ResourceManager2.findItem. The controller's comments that name Screen2.frameIndex and "catalogue Draw" need to follow. World2Test switches to MapState2.mapCols, mapRows, findPlayer and boardPieces, and to AreaState2.ownerId. The CalraRel.classLoaded call in the controller still passes the string "GameCanvas2". I am not sure what that string is matched against, so it needs a look before I touch it. For now I leave it as it is.

Because this is a rename, the edge cases are the ones a compiler may not catch. Those are string literals like the one above, reflection, and any class-name checks. I keep fields and methods exactly as they are: itemsCommand, homeCommand, findItem, instance, players, defaults, slotEntry, and the static icons and slots. That way no call changes its meaning.

The tests should pin down that behaviour is unchanged. The world's item entry still reaches GameState2 with the popup closed, and the home entry still reaches GameCore.instance. After removing an item, ResourceManager2.findItem(2) still resolves and the roster drops to 4 members. Sending an item opens PlayerListScreen2 with "test" first and ends in the notice "Binh mau da gui cho test". Seeding MapState2.defaults still feeds the chat input. World2Test should still find the home map with 40 columns and 10 rows, with the player's own home as owner.